After "delete all" is used inside a subfolder of the bookmarks screen, the screen still behaves as if it were in the deleted folder. New folders get filed under a folder that no longer exists, and Back does not act as it would at the root. After delete-all, the screen should behave exactly as it does at the root.

When the user opens "Work" and then chooses delete-all, every bookmark goes, including that subfolder. Later clicks on delete-all no longer ask for confirmation, which is right. But the activity probably keeps its current-folder id and its navigation stack pointing at the removed "Work". A folder added afterwards would be saved with that stale parent id, so it would be orphaned. Back would also try to pop to a folder level instead of finishing. Re-checking whether the current parent still exists on every action would spread checks everywhere. It is simpler to reset the current folder and its history to the root as part of delete-all.

I'll extend deleteAllEmptiesTheListAndThenAsksNoMore so it first enters "Work" and waits for "Docs" and "Sub" to appear. After the delete, it adds "Travel" and checks through dao.queryByKeyword that its parent id is 0. It then presses the title back image and expects the activity to finish. Separately, BookmarksDatabase.getInstance is called concurrently for two different paths, and each call must get its own path's instance. That lookup probably needs a look to see whether it is properly synchronized per path.